LibraryItem and the adapter classes do their null checks and field equality through a helper class named `au.o_2`, whose one-letter methods are unclear and hard to follow. They should use the standard Kotlin runtime checks instead, with the same behaviour.

Right now the LibraryItem constructor guards `name` and `id` with `o_2.g(value, "name")`-style calls, and `equals` compares those two fields with `o_2.b` before checking `timeStamp`. The adapters also use `o_2.f` on the inflated binding. Nobody reading the code can tell what `g`, `b` or `f` do without opening the helper. They look like parameter null checks, null-tolerant equality and expression-value null checks, so I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I prefer these over `Objects.requireNonNull` or `Objects.equals` because they probably keep the same exception type and parameter-named message, so callers see no difference.

I still need to check that `o_2.g` really throws on null the same way, and that the Kotlin stdlib is on the classpath. The same swap is needed in PlaceholderAdapter and LibraryAdapter. LibraryAdapter's `ItemClickListener` import also moves from `listener` to `listeners`, and I still need to confirm that package exists. A test should check three things: constructing with a null `name` or `id` throws, equal fields compare equal, and a differing `timeStamp` or a null-versus-value field compares unequal.